PlayerSourceProvider and several sibling factory classes are typed against pc.b_2 and wc.a_2, whose purpose is unclear. A component that hands these factories ordinary javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use them without glue code.

PlayerSourceProvider should implement the standard Dagger factory contract and accept standard providers in its constructor and in create(). Argument order and what get() builds must stay exactly as they are. This keeps the injection graph wiring these classes readable and type-checked by the usual tooling.

Right now PlayerSourceProvider implements pc.b_2<PlayerSource> and holds eight final fields typed wc.a_2<…>. They carry the String identifier, ScopeProvider, PlayerStateStore2, EventEmitter4, PlayerEngine, MetadataSupplier<MetadataHolder>, PlaylistTrackerFactory and DeficiencyService. The constructor and the static create() take the same eight in a fixed order. get() calls get() on each field and passes the results to newInstance in that order. The Javadoc already warns that the field names do not describe what they hold. For example, settingsProvider supplies an EventEmitter4 and statsProvider a PlayerEngine, so only position matters.

The problem is the two wrapper types. pc.b_2 and wc.a_2 have unclear names, and nothing about them says they are the factory and provider abstractions Dagger works with. Anything that hands this class a javax.inject.Provider, or wants to treat it as a dagger.internal.Factory, cannot do so directly. The sibling factories (MetadataSourceIdFactory, MetadataSourceFactory, SessionSourceFactory) have the same shape and are moving to Factory and Provider as well. This class should match so that the whole group speaks one contract.

I plan to swap the types in place: the class implements dagger.internal.Factory<PlayerSource>, and every field and parameter becomes javax.inject.Provider<…> with the same type argument. I considered two alternatives. One is an adapter that wraps a Provider into a wc.a_2. The other is making the odd types extend the standard ones. Both keep the unclear names alive and add a layer whose only job is translation, so the direct substitution is cleaner.

This file already spells its types fully qualified inline rather than importing them, and SessionSourceFactory does the same. I will keep that style here, so the file reads dagger.internal.Factory and javax.inject.Provider rather than gaining imports. The Metadata factories use imports, which is fine for them. Because Provider exposes get() just as the old field type evidently did, the body of get() and the call to newInstance need no change. Field names and constructor order stay exactly as they are. I am deliberately not renaming settingsProvider, statsProvider and the rest, even though the names mislead. Renaming belongs in a separate step, and the Javadoc about positional matching stays accurate.

There are a few edge cases to watch. The nested generic MetadataSupplier<MetadataHolder> must carry over unchanged, or the provider for it will not line up with what newInstance expects. Whatever currently calls create() or the constructor with wc.a_2 values will stop compiling and has to pass javax.inject.Provider instead. I still need to look across the project for remaining uses of pc.b_2 and wc.a_2: component code, other factories not yet converted, and any @Override on get() that depended on the old interface. Those types may become removable once nothing refers to them, but I'll confirm that before deleting anything.

A test should build the factory through create() with eight Provider instances, each returning a distinct marker object. It should assert that get() produces a PlayerSource whose collaborators came from the right positional slot. The mismatched field names make a silent swap easy, for example EventEmitter4 against PlayerEngine, so the test must catch that. It should also check that the instance is a dagger.internal.Factory<PlayerSource>. Finally, since the constructor appears only to store the providers, a provider that fails on get() should probably not fail until get() is called on the factory.